The circle-versus-box query in CircleVsAabb2 gives wrong answers. collides() measures the closest point on the box from the world origin, not from the circle's centre, so results depend on where things sit in the world. The swept collision also places the circle at the wrong contact position. Both should be correct for any placement.

In collides(), getClosestPos(circle.getPos(), _pos) returns a world position on the box. The code then takes lengthSqr() of that point and compares it with r*r, which measures the point's distance from the origin, not from the circle. The fix is distanceSqr(circle.getPos()) on the same point. The strict < stays as it is, so a circle that only touches the box still does not collide. In the swept path, collPos should be velocity * toi plus the start position. It currently uses rescaleSelf(toi), which probably sets the vector's length to toi instead of multiplying by it, so the contact point is off unless the speed is 1. scaleSelf gives the correct point, and that point decides the inQ1 corner choice.

Tests should cover a box far from the origin with a circle that overlaps it and one that clears it. A touching case should return false. A swept case with a speed other than 1 should reach the expected corner.